The AbtTokenInterceptor is hard to read and maintain because it calls helpers through opaque names. It reads the request's tag map directly through a field named `e` and casts the result by hand. It logs through single-letter logger methods (`c`, `j`, `k`), so the log level of each message is unclear. It checks whether a mobile token id is numeric through an unclear `qb.o_2.D` helper. The interceptor should use the standard OkHttp, SLF4J and Kotlin stdlib APIs so that each call reads clearly. Behavior should stay the same.

Right now the interceptor gets the request's TokenSource by reaching into `request.e`, calling `get(TokenSource.class)` and casting with `TokenSource.class.cast`. OkHttp's `Request.tag(Class)` is the public way to get a typed tag and returns null when the tag is missing, so the fallback to `tokenProvider.getStore()` still works. In the re-attestation path, the mobile token id is passed to `qb.o_2.D` and the result is compared to null. From how it is used, this probably parses the string to a long and gives null when that fails. `StringsKt.toLongOrNull` is the known name for that, and the later `Long.parseLong` call expects it. The PrefixedJoiner class is also moving to `StringsKt`, so this fits.

Changing the logger calls means picking a level for each one. The RuntimeException handler that rethrows, and the message about failing to get the lock within 60 seconds, both report problems, so `warn` fits them. The note that another request already did the re-attestation is a normal event, so `info` fits it. I'm inferring these levels from the messages. I should check that the old single-letter methods really matched these levels, because a wrong guess would hide or promote messages in the logs.

I'm not changing the control flow. The IOException fallback, the lock path and the supplier calls stay as they are. The risky edge cases are a tag stored under a different class key, which would now return null, and token ids with a leading sign or extra whitespace. Tests should check that a TokenSource tag wins over the store, that the store is used when there is no tag, that a non-numeric mobileTokenId skips re-attestation, and that a numeric one goes ahead.